Several page screens keep per-screen objects such as the snackbar host state, the scroll states of the home grids and lists, and the selection wrapper map. Today each of these objects is built anew on every recomposition, and then the copy stored from the first pass is used. That is wasted work and garbage on every frame. The list item content also has its own way of reading the current media and play state. This differs from the rest of the screens, where the same logic is written twice. These objects should be created only once per screen, and the player state should be read the same way everywhere.

Right now the code gets per-screen holder objects with calls like mutableState(composer, new M.m2_2()).getValue(). The constructor argument is evaluated eagerly, so on every recomposition a fresh M.m2_2, GridScrollState, HashMap, Z.v_2, x.G_2 or y.O_2 gets allocated. The remembered state then hands back the instance from the first pass, so the new one is thrown away. It also wraps a plain holder in a snapshot state that nothing ever writes. What I want is a remember(composer, factory) helper in PageScreens that takes a supplier and calls it only when the slot is empty. It returns the stored value directly, so call sites become remember(composer, M.m2_2::new) and similar. A supplier is the natural shape here. Passing the instance would repeat the eager-construction problem, and a lazy mutableState overload would keep the pointless state wrapper.

The same helper has to be imported statically and used in the playlist and library screens. It covers their snackbar, item lists, shown songs, wrapper map, and list and grid states. In PageScreens, the three home grid states and the playlist page's snackbar change over.

Separately, itemContent decides between O3.e_2.g0(null, null) and O3.e_2.M(player.mediaMetadata, composer) by itself. The playlist screens have their own copies that use lambdas. PageScreens already has currentMedia and playing helpers used elsewhere, so itemContent and the playlist screens should call those. I still need to confirm that those helpers return null and false when the player connection is null, as the inline versions do. I also need to check that their return type can be assigned to both P.u1_2 and P.n0_2, because the playlist screens declare both.

A test should recompose a screen several times and check that the factory runs once and the same instance comes back each time. That matters most for the library wrapper map, whose entries must survive between passes. Another test should render item content with no player connection and expect no current media and not playing.